Several fragments keep their component views alive across view rebuilds and each pull them out of their old parent before re-adding them. Each does this with its own hand-copied null or instanceof check. The logic should live in one shared place so all screens detach views the same way.

In MyProfileFrgm, the component views are created in onCreate and reused whenever the view is rebuilt. Before adding mMyProfile_BasicInfo or mMyProfile_Activities to layoutInsideScroll, the code checks getParent() != null and casts the parent to ViewGroup to remove the view. The same idea is repeated in the notifications, pending challenge, authenticate and setting fragments. Some copies use a null check and some use instanceof ViewGroup. HomeFrgm already has a private static detachFromParent helper that uses the instanceof form. I am promoting that helper to a public static method in UIUtils rather than copying it into each fragment. Then HomeFrgm's private copy goes away and every fragment calls UIUtils.detachFromParent.

The instanceof version is the better one to keep. It does nothing when the parent is null, and it also does nothing when the parent is a ViewParent that is not a ViewGroup, so it never makes a blind cast. For the views here the parent should always be a ViewGroup, so behaviour should not change. UIUtils will need to import android.view.ViewGroup. A test should rebuild the fragment's view twice and check that each component ends up in the new layout without an "already has a parent" error.